In the intent helpers of ActivityIntents, the local variable holding the package name is called `pg`, which is terse and unclear to anyone reading how `mainActivityIntent` and `scanResultIntent` choose the activity's class-name prefix. I'd like it renamed to something that plainly reads as a package name, consistently in both helpers. This is a readability cleanup only: the intents produced, the list of packages that keep their own activity prefix, and the fallback to the shared activity package must all stay exactly as they are.

Both `mainActivityIntent` and `scanResultIntent` start by reading `ctx.getPackageName()` into a local called `pg`. They check it against a short list of specific application packages and, if it matches none of them, overwrite it with "com.booster.android.ui.activity". Then they call `setClassName` with the caller's real package as the component package and `pg` plus ".MainActivity" or ".ScanResultActivity" as the class name. The variable starts as a package name and may become a package-style prefix, but `pg` says neither, so readers have to work out what it holds.

I'm renaming it to `pkg` in both methods and changing nothing else. I won't pull the lists into a shared helper or constant. The two lists differ on purpose: the main-activity check includes "sps.antivirus.battery.free.junk.cleaner" and the scan-result check does not. Merging them would risk changing which class name one of those packages resolves to, and that goes beyond a rename. The existing comments still fit, including the one explaining that the component package is always the caller's own, so they stay.

Because this is a rename of a method-local variable, nothing outside these two methods is affected. Any tests that exist should behave the same, so they are worth re-running. A test that pins the behaviour would call each helper with a context reporting a listed package and with one reporting an unlisted package. It would assert that the component package always equals the context's package, and that the class name uses either the package itself or the shared prefix. It should include "sps.antivirus.battery.free.junk.cleaner" as a case where the two helpers give different results.